The book-list adapter sets its endless shake animation's repeat count with a bare -1 literal, and the nearby comment talks about "repeat count -1". Readers must know that -1 means "repeat forever". The intent should read plainly, with no change in behaviour.

In MainRightBookAdapter, the first bind of an item does four things: it ends any earlier ObjectAnimator stored under R.id.recycler_tag on the reused row, it builds a shake animator through AnimatorUtils, it calls setRepeatCount(-1), and it stores the new animator on the row's tag. Then item.setFirst(true) stops it being made again. The -1 is a magic number. It means "infinite" only because the framework happens to define its infinite constant that way. The comment repeats the same literal, so it adds no explanation.

I'll use ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator. I'll also reword the comment to say "infinite repeat". The value is probably identical to -1, so runtime behaviour should not change. The end-before-replace logic and the setFirst guard stay exactly as they are. A test of this adapter should still check that the animator bound to a row repeats endlessly and is ended when the row is reused. No other callers need to change for this.